The car deposit payment screen, PayActivityCars, is written against member names that are unclear and that, as far as I can tell, no longer match the libraries and our request layer. Examples are single-letter EventBus, GuideBuilder and ActivityUtils calls, `@Subscribe(a = ...)`, and request methods such as wappay, failurePay and uploadImagePng. The screen should register for payment pushes, show its price guide, call the right backend endpoints and close the order screens after payment using the real, readable APIs. PayActivity and the platform fragments need the same treatment. Behaviour for users must not change.

Right now PayActivityCars does the correct things with names nobody can read. In initView it registers itself through `c.a().a(this)`, and in onDestroy it unregisters through `c.a().c(this)`. The payment push handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The delayed guide over llPrice is built with `a`, `c` and `h` calls and an anonymous `GuideBuilder.b` with methods `a()` and `b()`. After a successful payment, each branch walks a list of order and shipment screens using `ActivityUtils.b(X.class)` and `ActivityUtils.c(X.class)`. The HTTP calls use names like wappay, cancelWappayDriver, cancelWappayOwner, failurePay, ccarwappayCarowner and uploadImagePng.

I think the cause is that these call sites were never brought in line with the public APIs. EventBus exposes getDefault, register and unregister, and its annotation attribute is threadMode. GuideBuilder has setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener with onShown and onDismiss, addComponent, and createGuide().show(activity). ActivityUtils has isActivityExistsInStack and finishActivity. HttpRequestManager probably now names these operations requestWappayThree, cancelCcarWappay, cancelWappayThree, reportFailedPaymentCar, requestCcarWappay and saveImagePng. I still need to confirm those names and their argument lists against the manager before I rely on them. The same mapping is being applied in PayActivity and in PlatformFragment and Platform3Fragment, so this file should match them.

I could keep the short names by adding wrappers or aliases in our own code. That would only hide the problem and leave two names for each operation. The mapping is one-to-one, so I'll rename each call in place and keep every argument, listener body and branch exactly as it is. The driver/owner split in cancelWappay_three keeps its CommonUtils.isDriverRole check. The driver path goes to cancelCcarWappay and the other path goes to cancelWappayThree. I need to be careful not to swap these two.

There are a few edge cases. Registration and unregistration have to stay paired, register in initView and unregister in onDestroy, or the payment push can reach a destroyed activity. The subscriber must still run on the main thread, which is why the annotation attribute has to be threadMode and not some other key. The lists of screens closed after payment should stay exactly the same, in the same order. The grab-order branches differ: one finishes LightningOrderCarActivity and the later ones finish LightningOrderActivity. That difference has to survive the rename. The guide keeps its values of 150, 20 and 10 and the total_freight_fee_guide drawable.

Other things also have to change. The EventBus import changes from the single-letter class to org.greenrobot.eventbus.EventBus. Any other screen still using the old ActivityUtils, GuideBuilder or request names needs the same pass. Otherwise the request layer ends up serving two names for the same call.

For testing, the file should build. A payment push of SocketBean should reach onMessageEvent on the main thread while the screen is open, and should stop arriving once it is destroyed. Each payStatus branch should open PaySuccessActivity and finish only the listed screens that are present in the stack. The price guide should appear over llPrice. The Alipay, cancel, failed-payment and image-upload paths should call the renamed manager methods with the same parameters they pass today, and the cancel call should follow the role split.